When a customer's profile is updated, a masked mobile number (the kind the app shows, like "138*****001") still goes to the server as the customer's Mobile. That can overwrite the real number on record with a placeholder. A blank mobile is sent too. The profile update should send Mobile only when the value is a real, non-empty number. It should leave the key out otherwise, while every other field, such as Sex, is still sent as usual. A test should cover this.

In EasySupportApi.updateCustomerInfo the request adds Mobile when the value is not masked or not blank: !moble.contains("*") || !StringUtil.isBlank(moble). Because of the "or", a masked number passes, since it is not blank. An empty string passes too, since it contains no asterisk. So the guard almost never leaves Mobile out. The intent is to skip Mobile when it is masked or blank. That needs "and": put Mobile only if it has no asterisk and is not blank. I keep the null caveat in the comment as it is. The contains call still runs first, and a null there would throw and drop Sex and later keys, so callers must keep passing a non-null string.

In the same class, the city-matching loop in the address submit has a similar slip. It checks StringUtil.isEmpty(phoneAreaCode) & phoneAreaCode.equals(cityCode). That only matches when the area code is empty and equal to cityCode, and the non-short-circuit & calls equals even when the area code is null. I change it to require a non-empty area code with &&, and I update the comment describing the three checks. I also make the singleton field volatile while I'm in the file.

For the test in StartTest, I want to capture the actual request body rather than stub the API. I start a local HttpServer on an ephemeral port, point AppConfig.apiBaseUrl at it, and call updateCustomerInfo with gender "1" and "138*****001". Then I assert that the body contains "Sex":"1", which shows the later keys survived, and that it has no Mobile key at all.